In the TV mobile screen, the heading view built for each channel category is held in a local variable named just `tv`. That name reads like a television object rather than a text label and makes the category-rendering loop harder to follow. It should be renamed to describe its role. Behaviour must not change.

Inside the `channelsByCategory.forEach` loop, a `TextView` is created for each category. It gets the category title, white text, the `bg_cat_new` background, an 18f bold typeface, and is then added to `binding.container`. The variable holding it is called `tv`. In a fragment about television channels, `tv` is easy to misread as a channel or TV object, especially next to `categoryId` and the paging comments. I will rename it to `categoryTitle`, which says exactly what the view is: the title label for a category.

The rename is local to the lambda, so only the declaration and the `addView` call reference it. Nothing outside the loop or in other files needs to change. The view's properties and the order it is added stay exactly the same, so no new test is needed. A build plus a quick look at the category headers on the screen is enough to confirm nothing shifted.